In the backlight sensor calibration job, the step that drives the backlight control register to its minimum before measuring repeats the register lookup and cast several times in one statement. It is hard to read. It should read cleanly and behave exactly as it does now.

When the monitor has BACKLIGHT_MIN_VALUE, the block already fetches getBacklightControlValueRegister() once, casts it to NumberRegister and keeps it in controlRegister so it can save the previous value. The next statement ignores that local. It calls getBacklightControlValueRegister() twice more, casting each result again, only to set the register to its own minimum. That is noise, and it leaves a reader wondering whether the three calls might return different registers. I want the write to go through controlRegister, so setValue(getMinValue()) acts on the same object whose value was just saved into prevControlValue.

This only holds if getBacklightControlValueRegister() returns the same register on every call. I expect it does, but I should check that it has no side effects and builds no fresh object. The rest of the block stays as it is: measureStableSensorValue and the later use of prevControlValue are untouched. Existing tests should pass unchanged, and one worth pinning down is that the control register sits at its minimum while the sensor is measured.